Gathering links from a profile can crash. The results of driver.findElements are cast straight to ArrayList, and that cast can fail with a ClassCastException when the driver returns some other List implementation. Link gathering should work whatever list type the WebDriver hands back, so downloads don't abort.

Right now the link-gathering step calls driver.findElements twice, with XPaths for PhotoGridMediaItem divs and pgmiImageLink anchors. It casts each result to ArrayList<WebElement> and stores it in likeWE and linkWE. The WebDriver contract only promises a List<WebElement>. If a driver returns an unmodifiable list, an array-backed list, or any other List, the cast throws at runtime before the loop over linkWE.size() even starts.

The fix is to declare both variables as List<WebElement> and drop the cast. That needs a java.util.List import next to the existing ArrayList and Collections imports. I could copy the results into new ArrayLists instead, but that only pays off if later code mutates these lists or relies on ArrayList-specific methods. I still need to check how likeWE and linkWE are used further down; the loop itself only relies on size and, probably, indexed access, both of which List provides. A test should run gathering against a driver whose findElements returns a non-ArrayList List and confirm no exception is thrown.